When the local novel file screen is closed before the device scan for book files finishes, the pending scan result still keeps the screen alive and tries to fill its list. The result should be dropped cleanly once the screen is gone, without holding onto or crashing a dead screen.

Right now initData hands MediaStoreHelper.getAllBookFile a lambda that calls mAdapter.setList(book). Because it reads an instance field, the lambda captures the whole activity. As long as the scan is pending, the activity is pinned in memory. When the result finally arrives, it pushes data into the adapter of a screen that may already be finishing or destroyed. The scan probably runs asynchronously over MediaStore, so on a large library this window is real.

I'm moving the callback into its own class, LocalNovelFileLoader in app.ui.callbacks, built with the activity. It should probably hold the activity weakly and check that it is still alive before touching the adapter. A standalone class makes that lifetime rule explicit and reusable, which an inline lambda can't do. The activity likely needs an accessor so the loader can reach the adapter. The existing note still applies: the adapter must exist before initData runs. A test should check two things. A result arriving while the screen is alive populates the list. A result arriving after finish or destroy is ignored, does not throw, and does not keep the activity reachable.